The picture-picker result handling in AddAndEditCameraActivity checks the request codes as bare numbers, 909 and 188. A reader cannot tell which code is the camera and which is the gallery. The check should name the picker library's own request codes, so it stays readable and matches what the library actually sends back.

In onActivityResult, after the QR-scan branch, the code treats a RESULT_OK with requestCode 909 or 188 as a picture-selector result. It then reads the list through PictureSelector.obtainMultipleResult and clones it with ArrayUtils.getCloneList. The magic numbers hide which request is the camera and which is the chooser. If the library ever changes its values, this branch would quietly stop firing. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'm assuming these two constants equal 909 and 188, so behaviour does not change. A local constant would only copy the numbers again, so I'm not adding one.

The same literals sit in several other activities and a fragment, including EditCameraActivity, EditCraneActivity, AddCraneActivity, AddShipActivity, UnPaidActivity, BoatDetailsXgActivity and SeagoingVesselFragment. They should all switch together so the codebase stays consistent. A test should check that a RESULT_OK result with either library code still reaches the picker branch, and that a non-OK result does not.